PDateHelper.getDiffInMonths takes its dates in the opposite order from DateHelper.getDiffInMonths, which invites mix-ups wherever both are used. It should take the later date first, like DateHelper. Existing results, such as the months counted for statistical values, must not change.

Today PDateHelper.getDiffInMonths(date1, date2) counts months from date1's month to date2's month. DateHelper.getDiffInMonths expects the later date first. Having two helpers with the same name but opposite argument order is a trap. I considered only documenting the difference, or fixing a single call site, but aligning the helper with DateHelper removes the trap. The new convention is later date first, negative when date1 lies earlier.

That reverses the meaning of every existing call, so each caller has to swap its arguments. countAffectedMonths becomes getDiffInMonths(until, from) + 1. In StatisticalValueTP the clamped period has to become getDiffInMonths(vpUntil, vpFrom) + 1, so that months stays until-month minus from-month plus one, exactly as before. Other callers in the project probably need the same swap and still need a look. A test should pin the documented example: (2024-07-05, 2024-05-10) gives 2. The months passed into ValueTypeOfStatisticalValue.include should be unchanged for a multi-month validity period.